In the login screen, the input validation helpers carry misleading names. getPassword and getUserId_2 read like getters, but they really validate the fields, show a toast on failure and return a boolean. IsSavaPass is misspelled and does not say that it only updates the save-password icon. Other screens are getting the same cleanup. The login screen's private helpers should have names that say what they do, and behaviour must stay exactly the same.

LoginActivity has two validators. getUserId_2 reads activity_main_name into UserName and toasts Missing_user_ID when the name is empty. It toasts ID_is_less_than_4_digits when the length is under 4 or over 30, and returns true only otherwise. getPassword does the same with activity_main_pass: it stores Password, rejects an empty value, and rejects lengths under 2 or over 30 with the Password_is_less_than_6_digits toast. Note that this is a lower bound of 2, not 6, and I am keeping that as is, since this is a pure rename. Both use a local called bool. IsSavaPass sets activity_main_show's background based on isSavePass. It is called from the setup code after the saved preferences are loaded. The names are the whole problem: "get" hides the side effects, and "_2" and "Sava" are noise.

I'm renaming them to checkUserName, checkPassword and showSavePassIcon, and the local to valid. This matches what RegisterActivity, ChangePasswordActivity and the device settings screens now use, so that validators read as check…, and UI updates read as show…. I considered splitting validation from the toasts, but that would change structure for no gain. The call sites to update are the login click branch, which must keep the short-circuit order of username first so only one toast appears, and the preference-loading code. These methods are private, so nothing outside this class should break, though a project-wide search is cheap. A test should confirm that empty, too-short and too-long inputs give the same toasts as before, and that a valid pair still proceeds to the progress bar.